Dark-theme observers across the browser are built from a class whose name, MenuThemeController$$ExternalSyntheticLambda0, says nothing about its job and implies it belongs to the menu theme controller. The top toolbar, the paint controllers and the profile dialogs all lean on it, so anyone reading those call sites cannot tell they are registering theme-change listeners. The observer type should carry a readable, purpose-describing name at every site, and observer behaviour should stay exactly as it is.

In the top toolbar view, two observers are registered on darkTheme when Features.LIGHT_THEME_IN_TAB_MANAGER is enabled. The first wraps tabListSwitcher with discriminator 24. The second wraps the view itself with 25, next to hiding the toolbar shadow and calling updateColorFilter. Both are built with the oddly named lambda class from the menu.theme package. The integer picks which branch of the shared class runs, so it has to stay exactly the same. What is confusing is only the name, not the behaviour.

I am renaming the type rather than adding a separate listener class per caller. That keeps the single dispatch-by-id structure other files already depend on. DarkModePaintDataProvider stores one instance as modeObserver and casts it back for addObserver and removeObserver. TweakSearchAppGrayBottomControlsPaintController passes id 22. ProfileInfoLifecycleObserver casts a stored viewHolder to remove it. All of these need the same rename, both imports and casts, or the build breaks. Splitting the class would touch far more code for no gain.

Some cases need care. Removal depends on reference identity of the stored instance, which the rename does not affect. The ids 21, 22, 24 and 25 must still map to the same branches, and the class body probably still needs a look to confirm its switch is unchanged. A test should check two things: that a dark-theme toggle still reaches the tab list switcher and the toolbar's updateColorFilter when the feature is on, and that removeObserver in DarkModePaintDataProvider still detaches the listener.